The home "全部" grid's load-more is never tested. The test data holds only 11 published videos, so the whole list fits on the first page and a second page is never fetched. A paging bug, such as the second page repeating the first, overlapping it or never arriving, would go unnoticed.

I want enough published videos for the grid to fill its first page of 20 plus an ad row, and a test that triggers load-more. It should check that the remaining videos arrive and that nothing appears twice. The existing home tests need to match the larger first page.

Today the home tests open the main activity, switch to the home tab and wait for the four channel tabs. They then wait for the "全部" grid to reach 12 rows: 11 published videos plus one ad row. The sort-order test waits on the same count, and so does the test that opens ShortVideoActivity1 from a grid item. With 11 videos the grid never fills a page, so the load-more path in VideoListFragment2 is never exercised.

To reach load-more, the fake server's data has to grow to 24 published videos. That data lives outside this test and is probably shared with other suites, so it needs a look for knock-on effects. Once it grows, the first page holds 20 videos and the ad row, 21 rows in all, and a second page brings the last 4. Every place that waits for 12 must wait for 21 instead, and the comment on the channel test should say 24 in total with a first page of 20. Channel 1's count of 4 rows stays as it is, because its three videos still fit on one page.

Three tests would now repeat the same steps: open home, wait for four tabs, take page 0, wait for 21 rows. I'll pull those steps into a small helper, allGridShown, and use it in the item-open test and the new test. The channel test also needs channel 1's page, and the sort test needs to pick an order first, so those two keep their own waits with the new count.

To trigger load-more I'll call autoLoadMore on the fragment's XRefreshLayout (R.id.refreshLayout). Simulating a scroll to the bottom under Robolectric is fiddly, and autoLoadMore probably fires the same listener that a real scroll reaches. The test waits until the grid holds 25 rows: 21 from the first page and 4 from the second. That also pins down that the ad row appears only on the first page. A second ad row would make 26, and the wait would time out.

A row count alone won't catch a page that overlaps the first, for example a wrong offset that repeats some videos. So I'll read the adapter's data through BaseQuickAdapter, cast each item to VideoItemBean, and collect the ids in a set. That set must hold 25 distinct entries: the 24 videos and the ad row. This assumes the ad row is also a VideoItemBean with its own id, which I should confirm before relying on the cast. If the server ignored the page parameter and sent the first page again, the count would be wrong too, so the wait and the set together cover both failures.